The help-buy order screen breaks in several ways. Entering a price or tip that is not a valid number, such as a lone ".", crashes the input handling. The total shows wrong text for some sums, like "12.250", and that same text is sent as the order total. Tapping submit before any distance exists crashes. Picking a contact puts the name next to the phone number in the number field. Leaving the screen does not always unregister the activity or release the map. The screen should stay stable, show the total with exactly two decimals, and put only the phone number in the field.

The two-argument combiner that watches the goods-price and tip fields calls Float.parseFloat on any non-empty text. Text such as ".", "-" or "1.2.3" passes the length check but throws NumberFormatException inside the Rx pipeline, which probably ends the stream or crashes. I want each parse to fall back to 0 on failure, the same value an empty field already gets, so a half-typed number counts as zero until it parses. I'll keep the debug Log.d calls inside the same try, since they parse too and would throw first.

countTotalMoney sets tvTotalMoney by appending "0" to the float's string form. That only gives two decimals when the float prints with exactly one. 12.25 becomes "12.250", and float error in goodsPrice plus tipPrice can give something like "0.30000001" plus a "0". This text also becomes the uploaded order total and goes to the detail screen, so the error reaches the server. I'll use String.format with "%.2f". I pin Locale.US so the decimal separator is always a dot and never a comma from the device locale, because the string is sent to the server. That needs the java.util.Locale import.

In the submit click handler, the branch after the isFullRight check calls Double.valueOf(km). If no distance has come back yet, km is null and this throws. I'll check km != null before that comparison. With km null, the "起止距离太近" toast is skipped and control falls to the isGetPrice && goodsId >= 0 branch. isGetPrice is probably still false then, so the upload is still blocked, but I want to confirm that isGetPrice cannot be true while km is null.

When a contact comes back, etBringNumber is filled with the mobile, two spaces and the name in parentheses. This field probably feeds the recipient phone number in the order, so the extra text corrupts it. I'll set only contactBeanReceiver.getMobile() and update the comment to match. Any code that reads etBringNumber and expects the old format still needs a look.

For lifecycle, the fragment calls ActivityManagers.addActivity on the host activity during setup, but onDestroy only calls removeActivity inside the mapview != null check. If mapview is null, the activity stays registered and probably leaks. I'll move removeActivity out of that check so every add has a matching remove, and fix the comment that described the old condition. I also want the map released in onDestroyView, where the view it belongs to goes away, before the Butterknife unbind. onDestroy still calls mapview.onDestroy under its null check. I need to confirm the map SDK tolerates a second onDestroy, and that mapview is always non-null by onDestroyView, because that call is unguarded.

Tests should pin these behaviours. A price of "." or "-" gives goodsPrice or tipPrice of 0 and no exception. Totals of 12.5, 12.25 and 0.1 plus 0.2 display as "12.50", "12.25" and "0.30", with a dot under a comma-decimal default locale. Submitting with km null does not crash. A picked contact fills etBringNumber with only the mobile number. Destroying the fragment unregisters the activity from ActivityManagers whether or not mapview exists.